The editor preview screen still talks to the player and the shared effect config in the old vocabulary: separate "video" seeking, render-thread start and stop, an active flag, an image-clip flag and a ratio-changed flag. The player and config now expose a different set of operations, and sibling screens (theme application, clip splitting, the main editor) already use it. The preview screen should drive playback, pausing, seeking, clip switching and aspect-ratio selection through that current interface, so it builds again and stays consistent with the rest of the editor.

Today the preview activity drives its player with calls like seekVideo, resetVideoFilePath, stopRenderThread, startRenderThread and setActive, and it sets a public isImageClip field when the drag lands on an image clip. In the aspect-ratio setup it raises FxConfig.ratioChanged each time it forces a square, 4:3 or 16:9 frame. The sibling code that uses the same player type has already moved to a different set of operations: ThemeApplyTask pauses with stopAudioPlayer and positions with seekMusic, ClipSplitSeekListener and SplitSeekBar replace setRenderTime with seekMusic, and EditorActivity refreshes after a mute toggle with updateAudio. This activity is the one caller left on the old names, so it no longer lines up with the player it uses.

My plan is to map each old call onto its counterpart by role rather than invent new behaviour. Every seek, whether on drag, on the delayed 10 ms-offset seek after switching, or on the 800 ms resume seek computed from editorRenderTime, clip start and trim start, becomes seekMusic with the same millisecond argument. The arithmetic stays as it is: local time is play time minus the clip's start plus its trim start, times 1000. Where the old code reset the video file path on a video-to-image or image-to-video clip change, I call updateAudio, the same thing EditorActivity now uses after a mute toggle. Pause paths use stopAudioPlayer followed by the existing markPaused and pauseAudioServices; the play-button resume path uses resumeMusic followed by startPlayback, unlike ThemeApplyTask's mark-then-stop order on the pause side.

The image-clip branch deserves care. Setting isImageClip only told the player what kind of clip was current; the new code asks the player to requestRebuild instead. I keep the comment accurate: image clips still need no file reset, only a rebuild of the renderer. The video branch keeps its "up" gate, so updateAudio and needSeekVideo still only happen when the drag is released, not on every move.

For the lifecycle, onPause and onResume currently call setActive(false) and setActive(true). I move them to setPaused, but I keep the boolean argument values unchanged, which is worth a second look: a method named setPaused receiving false when the screen pauses reads backwards, and I should confirm in the player what that flag actually means before trusting it. The isFinishing check that stops offline rendering stays exactly as it is, and the delayed resume still starts audio services after restarting playback.

The ratio code switches every FxConfig.ratioChanged assignment to FxConfig.keepFixedRatio, in the screen-width square case, the 4:3 and 16:9 cases, and the theme-frame fallback cases where a missing themeFilePath + "4" or + "16" directory drops the height back to square. Only the flag name moves; the ratio thresholds of 10/9 and 14/9 and the foldSize check remain. Other files are changing in the same pass, so I still need to check that nothing else in the project references the removed player methods or the old FxConfig field.

For testing I would pin down that dragging across a video-to-image boundary and releasing triggers exactly one updateAudio and the seek, that dragging onto an image only requests a rebuild, that pause and resume call the new stop and resume methods in the same order as before, and that each ratio branch sets keepFixedRatio while producing the same width and height as today.